Bottom-sheet dialogs are referenced under many different names across the live-room and social dialogs, such as BaseBottomSheetDialog, BottomSheetDialogBase, BottomDialog, BottomBaseDialog and BottomSheetBaseDialog, from several packages. Every caller should use one consistent bottom-sheet dialog type in `base`, so the code is easier to follow and the type checks line up.

In MessageDismissListener, case 2 casts the builder to LiveChatInputDialog. It then checks whether the dismissed dialog is an instance of BaseBottomSheetDialog. If it is, the code keeps it as sheetDialog for the keyboard setup. Any other dialog leaves sheetDialog null and passes through untouched. The same bottom-sheet concept is spelled differently elsewhere, for example BottomSheetDialogBase in DialogEventDispatcher and BottomDialog in MicConnectDialog. Some dialogs import from other packages too, such as dialogkit or j9. The plan is to settle on base.BottomSheetDialog everywhere.

Here I only swap the import, the local variable type, the instanceof check and the cast. The logic stays the same: only bottom-sheet dialogs get the keyboard setup. Every dialog creator and listener has to move together. If a creator still builds the old type while this listener checks the new one, the instanceof check would silently fail and the keyboard setup would be skipped. A test should pin down two things: a bottom-sheet dialog reaching case 2 gets the keyboard setup, and a plain BaseDialog passes through with sheetDialog null.